The establishment list screen only loads its data once, when it is first created. After I add or edit an establishment and come back, the list is stale. It should refresh whenever the screen becomes visible again, without showing duplicates or leftover records.

Right now `listaEstabelecimentos()` runs at the end of `onCreate`, so the list is fetched once and never again. When the user opens another screen from the click listener (the `startActivity(it)` path) and comes back, nothing reloads. The natural place for the load is `onResume`, which runs after `onCreate` and on every return. So I move the call there instead of adding a second call in `onCreate`, which would only fetch twice on the first launch.

Loading repeatedly brings two problems. `lstEstabelecimentos` is appended to in the parse loop, so I clear it before the loop, or each resume would duplicate every entry. In Realm, `createOrUpdateAllFromJson` only upserts, so records deleted on the server would stay in the `Funcao` table. I delete `Funcao.class` inside the same transaction before writing. Persisting the response as `Funcao` while parsing it as `Estabelecimento` looks odd, and I still need to check it. A test should leave the screen, return, and confirm the list count matches the server response with no repeats.